Collecting the payment-methods change flow delivers only what is already pending and then completes. A screen that watches it never hears about an account the player adds later. Collectors should stay subscribed and receive each new change as it happens, until they are cancelled.

Right now `PaymentMethodsRepository.collect` loops on `pending.tryReceive()` and returns as soon as nothing is queued. The channel is `CONFLATED`, so at most one unseen change ever sits there. A collector therefore gets either a single emission or none, and then the flow completes. Anything that collects this to refresh the withdrawal payment methods goes silent after the first look. The cause is the non-suspending receive: an empty channel is treated as end of stream.

I'll iterate the channel with `for (change in pending)`. That suspends until a change arrives and ends only on cancellation or if the channel gets closed. Conflation stays as it is, so a burst of changes between collections still collapses into one signal. Each change is consumed by a single collector, so two concurrent collectors would split changes between them. That is probably acceptable, but callers that relied on completion need checking. I also need to update the KDoc. A test should show that collection stays open and gets a change sent after it started, and that several rapid changes yield one emission.